On the goods detail screen, opening the spec popup from the specification row shows both buttons. Tapping "add to cart" there does not simply add the chosen spec to the cart. It should add it, keep the user on the page, and not start any other screen.

The popup's flags agree with each other. In updateButtons, "1" shows only the buy button as confirm and "2" shows only the cart button. In onClick, likewise, tv_add_cart calls submitAction("2") and tv_buy calls submitAction("1"). The comment there says "1" marks buy-now. The detail screen's callback probably reads these flags the other way, with "1" as add-to-cart, so the both-buttons mode sends the wrong action. The single-button modes may also be showing the wrong button, which still needs a look.

I'll settle on one convention everywhere: "1" means add-to-cart and "2" means buy-now. That means swapping the two switch cases in updateButtons, swapping the flags in onClick, and fixing both comments. The callers that pass shopDataID and the callback that handles the flag still need a look for the same meaning.

The test opens the popup through tv_goods_comment and taps the cart button. It then checks that the popup closes, that buyNum for spec 1000 rises to 3, and that no activity is started.